Several screens and presenters are full of redundant casts. Adapter items, JSON parse results and presenter views are cast to types the compiler already knows. These casts make the code noisy and hide real type problems. Remove them without changing any behavior.

In this activity, the goods adapter's click listener casts the result of `goodsAdapter.getItem(position)` to `GoodsBean`. The convert method casts `picIm` back to `ImageView`, even though it is already declared as an `ImageView` from `holder.getView`. The item cast is only redundant if the adapter is generic over `GoodsBean`, so `getItem` already returns that type. That probably holds, but the adapter's declaration still needs a look before I drop the cast. If it doesn't hold, the right move is to parameterize the adapter, not keep the cast.

The same cleanup applies elsewhere. `getView()` in the presenters and `JsonUtils.fromJson` seem to return typed results already, so their casts can go too. None of this changes behavior. The test that matters is that the project compiles without new unchecked warnings, and that tapping a goods item still opens its H5 page with the right image shown.